When buying a joint membership for another person, the purchase dialog accepts any typed user ID and goes straight to payment. An ID with no matching account should be refused with a toast and the dialog kept open. The test should cover this, and a real friend's ID must still get through to payment.

Today the joint-purchase test opens the dialog with the package name 联合月卡 and the prefilled ID 10001. It then types 20002, presses confirm, and expects the dialog to close and a payment intent to start with jointTargetUserId 20002. That flow accepts an ID the test server probably has no account for, so the test is pinning down behaviour we don't want. The dialog code needs to check the ID against the server before starting payment. I still need to look at what that code does today.

In the test, I'll keep typing 20002 but now expect the toast "该用户不存在，请检查用户ID" after confirm, and check that the dialog is still showing. The lookup is probably asynchronous, so I wait with TestHost.waitFor. Then I switch to 20101, the friend's ID, which the server does hold, and confirm again. The rest stays as before: the dialog closes, and the payment intent carries price 35, title 联合月卡, purchaseSource unionMember, and now jointTargetUserId 20101. Checking both the failure and the success path shows that a refusal doesn't leave the dialog stuck.